On the member user listing, a malformed bind end date is silently ignored and the query runs without an end bound. When the amount range filters "amounttop" or "amountdown" arrive as empty strings, the request fails on number parsing. Empty amount filters should be treated as absent. A bad date should be reported as an error instead of being swallowed.

Today, when parsing bindendtime through DateUtil.getDateLastDate throws, the catch only prints the stack trace. createEndTime then keeps whatever value it had before, probably null or empty, and the search goes on as if no end date was given. I'd rather fail loudly. Rethrowing as a RuntimeException with the message "日期格式不正确", and keeping the cause, lets the caller see what went wrong. I should check whether the start-date parsing nearby needs the same treatment, and how the controller presents a runtime exception to the user.

For the amount filters, the check is only against null, so an empty form field reaches Integer.valueOf and throws NumberFormatException. Switching to StringUtils.isNotBlank skips empty and whitespace-only values as well. Non-numeric input still throws. A test should cover blank amounts being ignored, valid amounts being passed through as Integers in pMap, and an unparseable date raising the new exception.